When a user looks up a flight and then picks a different date, the earlier lookup result is kept. If the new lookup fails, or there is no flight number, "sure" can still post the flight from the old date. Changing the date should clear that result, so only a flight matching the current number and date is posted.

Right now `flightInfo` holds the last lookup result, and `generateFlight` refuses to post only when it is null. The date picker's `onTimeSelect` updates `tvFlightDate`. It then calls `RequestFlightInfo` only if `etFlightNo` has text, and it never touches `flightInfo`. So a stale lookup from the previous date survives in three cases: no flight number is entered, the new request fails, or the user taps `btnSure` before the request returns. In each case the wrong flight gets posted. The fix is to null `flightInfo` as soon as a date is chosen, before the conditional request. Clearing it only inside the request callback would still leave the window open while the request is in flight, and would not cover the no-number case. I'll also update the field's doc comment so it says the lookup is tied to both number and date.

Other things may need the same treatment and still need a look. Editing the flight number probably already resets `flightInfo`, but that should be confirmed. A slow response for an old date could also set `flightInfo` after the user has picked a new date. A test should pin down that after a successful lookup, picking a new date with the number cleared leaves `generateFlight` refusing to post.